Contacts that share a display name get each other's phone numbers. Two people both called "Anna Muster" end up with the same combined list of numbers, because phone numbers are matched by name rather than by contact. The contact id stored on each waypoint also seems wrong: it looks like the id of the address row, not the contact's own id. Each waypoint should carry its real contact id and show only that contact's numbers. Separately, the contact photo stream is never closed, and it should be.

`getPhoneNumbers` queries the phone content URI with `DISPLAY_NAME = ?` and passes the waypoint's name. Its own doc comment admits that contacts with the same name get the same numbers. The waypoint already carries a contact id as a string user attribute under `CONTACT_ID`, so the accurate key is there. I'll select on `Phone.CONTACT_ID` with that attribute and rewrite the doc comment to match. The dropping of null or empty numbers and the cursor ordering stay as they are.

Matching by id only works if the stored id really is the contact id. The waypoint mapper reads `ContactsContract.Contacts._ID` from a cursor over data rows such as postals. On that cursor `_ID` is probably the data row's id, not the contact's. It needs to read `Data.CONTACT_ID` instead, or the phone lookup would match nothing. The same `contactId` also feeds the photo lookup through `ContentUris.withAppendedId` on `Contacts.CONTENT_URI`, so fixing it should make photos resolve correctly too. I still need to check what `getUserAttribute` returns when the attribute is missing, because a null selection argument would break the query. While I'm in the photo code, I'll close `photoInputStream` after decoding it, before emitting the contact.

The test fake's cursors need a `contact_id` column: 11 and 12 on the postal rows, which have `_id` 1 and 2, and 11 on the phone row. The test should pin two things. First, a waypoint's stored id is the `contact_id` value (11), not `_id` (1). Second, phone numbers are looked up by that id. A same-name case, two contacts with one display name but different ids getting separate numbers, would lock down the original bug.